In the data-binding classes, local variables such as paymentModel, listModel and itemPosition are set from themselves instead of from the binding's fields. This does not compile, so the list row neither redraws from its model nor passes the right data when clicked.

In AmountItemBinding, the bind method and onItemClick each declare a local with the same name as a field, for example CipSubService paymentModel = paymentModel. Inside its own initializer the name refers to the new local, not the field. Java rejects this as a read of a variable that is not yet initialized. So the snapshot that the "localize variables for thread safety" comment intends never takes place. The fix is to read the fields explicitly through this. That keeps the one-time local copy, so each method sees one consistent value even if a setter runs on another thread. Renaming the locals would also work, but it would mean editing every use further down in the methods.

The same defect appears in ScoreScreenBinding for viewModel, accountModel and itemPosition, and probably in other generated bindings, so I am fixing each one the same way. A test should bind a paymentModel, trigger onItemClick with a listModel set, and check that the handler receives the bound model and position. It should also cover a null listModel.